The item classes (the dissasembler, nguyen and celestite items) keep their registered Item in a static holder named `block`. That reads as if it were a block and invites mix-ups with real block holders. The field should be renamed so item holders read as items, and every reference should be updated.

Right now ItemDissasembler declares an @GameRegistry.ObjectHolder("bluejang:dissasembler") field of type Item named block. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Other item elements such as ItemNguyen and ItemCelestite use the same pattern. The name is simply misleading. RecipeNguyenOreSmelting ends up writing BlockNguyenOre.block next to ItemNguyen.block, which makes one look like a block. I'm renaming the field to item. The ObjectHolder annotation and its registry name stay the same, so Forge still injects it the same way, and the model location stays "bluejang:dissasembler" with "inventory".

Because this is a public static field, every reader has to move to the new name. That includes the smelting recipe and anything else that touches ItemDissasembler.block or the other renamed holders. I still need to search the rest of the project for those references. Real block classes keep their block field. The compiler will catch any missed reference. A quick run should confirm the dissasembler model still renders and the nguyen ore still smelts into the nguyen item.